Gift-send success feedback still goes through the old message helper, using its long default-argument form. Other screens (nickname edit, voice recording, video playback, VIP charge) are moving to the plain toast call. Gift sending should match, so that short success notices look and behave the same across the app.

In GiftSendCallback, modes 0 and 1 both build the same success text from string 2131887126 with spec.title. They pass it to AppUtilsKt.showMessage(context, text, false, null, 0, 14), and that trailing group of false, null, 0 and the mask 14 is just default-argument plumbing. Mode 1 also calls checkResult on the presenter with a GiftSendRequest first. Modes other than 0 or 1 still throw NullPointerException, and I'm leaving that path untouched. The fix is to swap both showMessage calls for AppUtilsKt.showToast(context, text), the same form used elsewhere in this batch.

I won't pull the shared message into a helper or merge the two cases. The surrounding logic differs, and I want a minimal substitution. I need to confirm that showToast(Context, CharSequence) exists with that signature and still displays a short toast. A test should check that each mode shows the formatted gift title once, and that mode 1 still calls checkResult before the toast.